The contract list's rate adjustment action has no test covering the batch flow. When a user picks a loan contract and starts a rate adjustment, a batch dialog opens. Closing it with a new rate and an effective date should create a rate adjustment bill and open the first one. Nothing today checks that the resulting bill carries the new rate, or that its entry rows point at the contract's drawn loan with the old and new rates. The list test suite needs a test for this, so that regressions in batch rate adjustment are caught.

The list test suite for loan contracts seeds a small store from JSON. It already checks that the rate adjustment operation on some contracts opens an existing adjustment bill, for example the bond variant that opens cfm_rateadjustbill_bond with a known pk. What it does not cover is the batch path for an ordinary loan contract. In that path the operation opens an intermediate form, the user fills in contracts, an effective date, a rate and an adjustment cycle, and the list then creates adjustment bills and shows the first.

The fixture is too thin to drive that path. Contract A (3000000201) has no interest type. The rate adjustment logic probably filters contracts or draws by interesttype, so I give A "fixed". That does not change the earlier tests, since they do not look at interest type as far as I know, though I should check that quickly. Inside the test I also load a drawn loan bill, 3000000311, that references A as sourcebillid. It is audited and confirmed, fixed rate at 4, draw amount 300, with start and expiry dates around the chosen effective date of 2024-06-01. An adjustment bill can only have entries if there is an active draw.

To simulate the dialog I run the list operation, grab the shown form through Host.openShown, and closeWith a return map. I keep this in the list test rather than testing the batch form in isolation. The behaviour I care about is the list's close-callback handling: it turns the returned data into saved bills and opens one. The map holds contractbill as a JSON-ish id array string, intdate as a string, interestrate as a BigDecimal and rateadjustcycle 0. That likely mirrors what the real dialog returns. The map is a mutable HashMap because the callback might mutate or read it generically.

For assertions, the last shown form should be a BillShowParameter for cfm_rateadjustbill. I fetch the persisted bill from Store by its pk to prove it was actually saved and not just shown. Then I check afterinterestrate equals 4.5. On the first entry row I check that ldrawbill points to 3000000311, that lloanrate is the pre-adjustment 4, and that afteradjustrate is 4.5. I compare BigDecimals with compareTo, because scale may differ after storage.

Edge cases I deliberately leave out here include multiple contracts producing multiple bills, draws outside the date window, and non-fixed interest types. This test pins the single happy path. The new imports needed are BigDecimal, HashMap, Map, DynamicObject and FormView. No production code changes are planned alongside this test.